The location search mapper no longer matches the current shape of the navigation and goto-item APIs it uses. Path building, the team navigation call, the item's navigation field and goto-item construction have all moved to new forms and names elsewhere. Location results in full-text search and the goto popup should build and behave exactly as before, now on the updated APIs, so the code compiles again.

Today the mapper does several things with the old APIs. It builds the location path by passing the location into a free helper, `slashSeparatedPath`. It points the FTS item at `Navigator.team(locationId = …)` through a `link` argument. It makes the goto item by calling a top-level `asGotoItem` with a `data` argument holding a `GoToLocationData(…, isTable = false)` and a `tableSearchExperimental` flag. Those signatures are being reshaped. The path helper becomes an extension on the location. `Navigator.team` takes a parameter named `location`, and the search presenter makes the same rename. The FTS item field is now `location`. `GoToLocationData` takes `star` where it took `isTable`. `asGotoItem` becomes an extension on the data, and its flag is called `expUI`.

I am keeping the values exactly as they are and only adapting the call sites. `false` still goes where `isTable` was. The ADVANCED_SEARCH_EXPERIMENTAL_UI flag is still read when each item is built. The path is still computed once and reused for the weight and the secondary match. I still need to confirm that `star = false` really means the same as the old `isTable = false`. That rename looks like a change in meaning, not just a new name. A test should check that a location hit gives the same navigation target, the same matches and the same goto item, with the experimental flag both on and off.